The native connection classes give different parameter names to the same interface methods: the wheel and key-symbol calls in particular. Readers then misread argument order and meaning. The names should match across implementations and describe what each position carries, with no change in behaviour.

RDPConnection declares sendWheelEventMessage with xDelta, yDelta, xPreciseDelta and yPreciseDelta. RXRemoteConnection uses x, y, deltax and deltaY, so the first two ints read as deltas in one class and as coordinates in another. I am adopting x, y, deltaX and deltaY in every class, with the capital X fixed in RXRemoteConnection too. For sendXKeysym, RDPConnection names its third argument up while RFBThread calls it isPressed. I am renaming it isPressed. That leaves only the fourth position differing: withShift against isContinuous. I am rewriting the cross-referencing comments in both classes so they speak only of that second boolean.

These are native declarations, and parameter names do not take part in binding. Types and order must stay exactly as they are. Because up and isPressed suggest opposite senses, I still need to check that the native side and its callers agree on what true means. A test should pin down that the method signatures are unchanged.